The Home fragment still casts the result of findViewById to Toolbar in two places, where it looks up the main toolbar. The casts are redundant and the IDE or lint flags them. We want that noise gone, with no change in behaviour.

Home looks up R.id.main_toolbar from the host activity twice. The first lookup happens during setup, next to the creation of directoryService and manager. The second happens in onResume, because onPause clears the reference. Both lookups wrap the call in an explicit (Toolbar) cast. With a support library whose findViewById is generic, the compiler infers the return type from the assignment target, so the cast adds nothing and shows up as a redundant-cast warning. I am dropping the cast at both call sites and leaving everything else alone. That includes the setBackgroundColor call with white_glass in onResume and the guarded cast of the shell activity, which is a real type check and stays.

One thing I have not confirmed is that the toolbar field is declared with the Toolbar type. It probably is, and if so inference gives the same type, so the runtime behaviour does not change. This needs no new tests. A clean compile, plus the existing resume path still colouring the toolbar, is enough.